WebViewManager no longer builds. Its state-transition guard and its WebView debugging call do not compile, and Java code cannot reach setState as a plain static call. The catalogue screen and the preload flow depend on it. It should compile again, and only loading-to-result and retry transitions should take effect.

updateState lists three conditions in a subject-less when, separated by commas. As far as I know Kotlin rejects comma-separated conditions in a when without an argument, so I join them with ||. The intent stays the same: Loaded or Error only follows Loading, and Loading only follows null or Error. The debugging helper is now a WebView extension, WebView.initDebuggingIfNeeded(), and takes no argument. Inside createWebView's apply block I call it on the receiver instead of passing this. Since the helper only sets a process-wide flag for debuggable apps, nothing else about the WebView setup changes.

setState gets @JvmStatic so Java callers can use WebViewManager.setState directly rather than going through INSTANCE. Which Java callers exist still needs a look. A Robolectric test should pin the guard. Loaded from null is ignored. Loading then Error sticks. Loaded after Error is ignored. Loading then Loaded holds, and a later Loading is ignored.